Provider photo circles on the care team screens (list rows, bio header, home widget) don't share one agreed inner color. The list row should draw its provider circle with white alongside the accent ring, so every care team surface looks the same.

Right now the list row's bind hands `photoView.loadCircularImage` five things: the `encounterSpecificProvider`, its name, `patientContext`, the accent `color2` for the ring, and a width of 3. The inner color is whatever the view decides on its own. The image view's loading call is gaining a sixth argument for that color, probably the fill behind the photo or initials. So this caller has to state it. I'll pass `Color.WHITE` and import `android.graphics.Color`. I could keep a five-argument overload that defaults to white, but making each caller say the color keeps the three care team surfaces visibly in agreement.

The same update is needed in `ProviderBioHeaderViewHolder` and in the widget fragment, which also moves from `setProvider` to `loadCircularImage`. Any other callers of the image view still need checking. The row's existing logic stays as it is: for a provider who is not current and has no `getLastInRoom`, `setAlpha(0.5f)` dims the whole view, and that will presumably include the white. A test should check that a bound row draws the white inner color with the `color2` ring at width 3, and that the dimmed case still applies alpha 0.5.